Fragments across the app pull `deepLinkQualifier` and `applyStatusBarStyle` from several scattered packages, and each call site passes its own extra styling argument. The profile overview screen is one of them. We want every screen to use the single shared deep-link qualifier and the one shared status-bar helper, so status-bar setup is consistent and easy to maintain.

In the profile overview fragment, `deepLinkQualifier` comes from the `deeplink` package and `applyStatusBarStyle` from `statusbar`. The call passes `style = PROFILE_OVERVIEW_STATUSBAR` along with the root view and toolbar container. Other fragments do the same with other imports (`ui`, `uikit`, `app.deeplink`) and other extra parameters (`titleRes`, `errorRes`, `badgeStyle`). I am consolidating on `app.deeplink3.AppModule.deepLinkQualifier` and `app.ui.extensions.applyStatusBarStyle`. The shared helper is called with only the root view and toolbar container, so I drop the style argument instead of adding a style parameter to it. That keeps the call uniform with the settings, promotion, map and other screens.

Dropping the argument leaves the `PROFILE_OVERVIEW_STATUSBAR` import probably unused. I should check whether lint flags it and whether any screen really relied on a different status-bar look. Only the import paths change for `deepLinkQualifier`. I still need to confirm the new one resolves to the same Koin qualifier, or injection of `DeepLinkRouter` could fail at runtime. A test should launch the fragment, check that the router injects, and check that the status-bar insets still apply to the root and toolbar.